The note screens pass activity result and request codes to each other as bare numbers. The note list adapter returns a picked note with a hard-coded 200, and the other screens use 1, 2, 21 and 100 the same way. A maintainer wants the note picker flow to use the shared named codes so the values cannot drift apart silently, with no change in behavior.

When a note is picked, NoteListAdapter puts the note JSON under "noteJson", calls activity.setResult(200, intent) and finishes. This happens in two places: the direct selection branch and the branch that reloads the bean through NoteMgr.getNoteBean(id). NoteMainActivity.onActivityResult checks for NoteListActivity.SELECT_NOTE_RESULE, which its own comment gives as 200. So the picker works only because two numbers happen to agree. If the constant is ever renumbered, selection silently stops reaching the caller. I will import NoteListActivity and use SELECT_NOTE_RESULE at both call sites. That ties the sender and receiver to one definition.

Other screens do the same thing. NoteListActivity.onDestroy uses setResult(2) for NoteMainActivity.RESULT_CODE. NoteFolderAdapter starts the list with request code 1 instead of NoteMainActivity.REQUEST_CODE. NoteMainActivity compares against 21 for EditFolderTitleActivity.RESULT_CODE and sends 100 upward where it means its own SELECT_NOTE_RESULE. All of these move to named constants together. I should check that each constant holds the literal it replaces, especially that NoteMainActivity.SELECT_NOTE_RESULE is 100, because whatever starts NoteMainActivity probably still expects that value. A test should select a note from the list and confirm that "noteJson" reaches the outermost caller with the expected result code.